When a compressed playlist is expanded into its tracks, the result loses the original playlist's key and its shuffle and repeat modes. The notification then can't open the right screen, and the user's repeat or shuffle choice is dropped. The expanded playlist should keep these settings.

In the expansion branch, the code reads the track arrays from resources and fills a builder called expander. It copies description, link, author and imageUrl from compressedPlaylist and then builds with addTracks. Nothing copies key, shuffleMode or repeatMode, so the built playlist has whatever defaults the builder has for those. That is probably why the notification loses its target screen and the repeat mode resets. The existing comment already lists which fields are inherited, so I'll copy these three fields the same way and update the comment to match. This fits the existing per-field assignments and avoids reworking the builder. I'm leaving shuffleOrder out here. A sibling manager copies it, but whether it still makes sense after the track list is replaced needs a look.

The sibling playlist managers need the same fix, except that one already copies shuffleMode and repeatMode and lacks only the key. A parameterized test should give the compressed playlist a key and RepeatMode.ALL_TRACKS, expand it, and then assert that the player's playlist key and repeat mode survive. Because screens register local broadcast receivers, the test should reset the LocalBroadcastManager singleton between runs.